The "add to list" action on a record's info screen opens the old lists dialog, not the bottom-sheet lists picker. The record screen should show the patron's lists in that bottom sheet, with each list checked when the record is already in it. Checking a list should add the record on the server, and unchecking should remove it. This gives a consistent way to manage lists from a record.

Today the action_add_list menu item in RecordInfoFragment builds a ListsDialog from the view lifecycle owner, the child fragment manager, the record id and the record type, then calls show() on it. The CustomBottomListsDialog in commons is being filled out as a BottomSheetDialogFragment. It takes the record id through a newInstance factory, loads the patron's lists, and adds or removes the record as items are checked. So the fragment should hold that type instead and show it through getChildFragmentManager() under a tag. Showing it as a child fragment matters because the dialog looks for RecordInfoFragment as its parentFragment to call showAddedToListToast. That method probably still has to be added or made reachable, so I need to check it.

The record type no longer goes to the dialog. I keep the null check on recordData and getRecordType() so the guard around the action stays the same. A test should confirm that the menu action adds a dialog to the child fragment manager with the record id in its arguments. It should also confirm that adding a record to a list triggers the toast on this fragment.